The floating-shapes animation code is hard to read because several names don't say what they hold. The orbit radius is called angularSpeed, a boolean parameter is just bool, and there are one-letter locals. Rename them to say what they mean, with no change in behaviour, so future maintenance doesn't depend on guessing.

In FloatingShapesView.changeLevel the second parameter is named bool. Its only job is to choose between starting a timed transition (transitioning set, transitionStartNanos recorded) and swapping shape and background right away. The comment above the branch has to explain that "bool true" means the deferred path, which shows how little the name says. I'm renaming it to animated and updating that comment to match. Callers pass it positionally, so they probably need no edits, though I'll check any that document the argument.

The same cleanup covers the related classes. In FloatingShape, angularSpeed holds the orbit radius in pixels, which its own doc comment already says. The constructor argument initx becomes start. In nextPosition, s becomes arcLength. In ShapeRenderer, c and d become point and scale. Every change is a pure rename, so the arithmetic and branching stay exactly as they are. A test should confirm that changeLevel with animated false swaps the state immediately and with true sets transitioning. Existing behaviour checks should pass unchanged.